Generating a first-page preview of a PDF leaves the preview document open. Each preview opens a separate native PDF document to read the page count and render page 0, and that document is never released. Repeated previews, such as scrolling through a file list, keep adding native memory and file handles until resources run out. The preview document should always be released once the page count and thumbnail are obtained, including when rendering fails, and the currently open document must stay usable.

Inside the `synchronized (lockObj)` block, the preview method builds a new `PdfiumSDK` from the file and reads `getPageCount()`. It then calls `renderPage(0, ...)` with a callback that sizes an ARGB_8888 bitmap to fit within `max_image_width` wide and `max_image_width * max_image_aspect` high. Both results go into a `FirstPage`. After that the `testDoc` local goes out of scope and nothing closes it. A native document handle probably does not free itself when the Java object is collected, so every preview leaks.

My fix is to wrap the page count and render in try/finally and call `testDoc.closeDocument()` in the finally block. That covers both the normal path and an exception from `getPageCount`, `renderPage` or bitmap allocation. I keep the close inside the synchronized block so it runs under the same lock as the other native calls. I considered closing only after a successful render, but that would still leak on failure. try-with-resources would need `PdfiumSDK` to implement `AutoCloseable`, which still needs a look, so an explicit finally is the safer option. The returned bitmap is a Java `Bitmap` created by the callback, so it should stay valid after the document is closed. That is worth confirming in `renderPage`.

The scaling logic and the comment saying the preview document is separate from the open one stay as they are. Closing `testDoc` must not touch the main document. A test should call the preview repeatedly on the same file and check that the page count and bitmap size stay correct. It should also check that a preview where rendering throws still closes the document, and that the main document still works after previews.